When the order-of-service parameters do not yet say which kind of system is in use (vehicles or equipment), the OS maintenance page behaves differently depending on how it is reached. Through the search's Incluir the user gets the parameters' message. Opened directly by its address, the page gives no such message, and its Gravar can still save a new order. Saving that order then locks the parameters' kind of system. The page opened on its own should show the same message, and it should refuse to save. This must also hold when the page is opened a second time in the same login.

Today the maintenance bean builds a new order in `criaPojo`, choosing `OrdemServicoVeiculo` or `OrdemServicoEquipamento` from `getSistemaVeiculos()`. Nothing on the page checks the order parameters before that happens. The parameter check the search's Incluir relies on probably lives in the order BO as `validaParametros`. The page opened by address never reaches that check. So with no `tipoOrdemServico` in the parameters, the page quietly picks a kind, and Gravar can persist an order. That order is what then fixes the parameters' kind of system for good.

The cause is that the check belongs to one entry point, the search, rather than to the page's own start of a new order. I want the page itself to run it. The place to do that is `executaAcaoManutencao`. It receives the requested action whichever way the page was reached. `DialogoManutencaoUtil.acaoParaModo` tells me when that action means `MODO_INCLUSAO`. Hooking `criaPojo` instead is tempting, but it is a factory. It has no natural way to report a message, and it may be called in other situations. Hooking the action keeps the check tied to "the user asked for a new order."

Showing the message is not enough on its own, because the page still opens and Gravar still runs. I also override `incluir()` so it returns null when the check fails. The page's Novo, and its Gravar of a new order, probably both pass through `incluir()`, so this one override should block saving. I still need to confirm that `confirmar` routes through it for a new order. A small helper calls the check, passes any exception to `getMsgService().exception(e)` and returns a boolean, so both paths report the same message. To reach the BO from the view, `OrdemServicoCadastroFacade` gains a `validaParametros` method that delegates to `getOrdemServicoBO()`. I leave it without a write transaction, since it only reads the parameters.

One edge case is reuse. The bean may live across requests in a login, so opening the page a second time must check again and show the message again, rather than relying on earlier state. Another is leaving valid setups alone. When the parameters are complete, the check passes silently, and `super.executaAcaoManutencao` and `super.incluir()` behave as before.

The test clears `tipoOrdemServico`, saves the parameters outside a transaction, and restores the original values in a `finally` block. It then opens the page twice. Each time it checks two things: that the first message from `tela.getPojo()` under `aberturaDaPagina()` mentions "Tipo de ordem de serviço", and that `tela.confirmar()` returns null with the same message first. That second check is the one that proves no order was saved.

The test helpers need one change for this. `mensagens` currently registers an empty request map, so it cannot simulate the page being opened with its attributes. I move the attribute-pair parsing from `pagina` into `mensagens`, which gains the varargs. `pagina` then simply calls `mensagens(passo, atributos)` and asserts that no message reaches error severity. That keeps a single request-building path, and its behaviour for the existing tests stays the same.